When a game is locked on one of the older watch screens, the screen saves and finishes right away. The update meant for the phone is tied to that screen's lifetime, so it can be dropped before it is sent, and the phone never gets the final locked game. When a send fails, nothing records it. The locked game, with every hole played, should still reach the phone after the screen is gone. Send failures should be logged rather than vanishing silently.

Today `AmbientActivity` builds `WearRepository` around a `GameSync` that gets the activity's `lifecycleScope`. `GameSync.send` turns the `Game` into a `GameUpdate` and launches `messenger.sendMessage(Action.SaveGame, ...)` in that scope. The lock button saves and then finishes the activity. Once the activity is destroyed, `lifecycleScope` is cancelled, so a send still in progress, or one that has not started yet, is cancelled with it. That is why the locked game can fail to arrive. Also, any exception from `sendMessage` lands in the lifecycle scope's default handling, and nothing logs it on purpose.

The fix is to give the send a lifetime that does not depend on the screen. I'll let `GameSync` own its scope, built from a `SupervisorJob` on `Dispatchers.Main`, and drop the scope parameter so callers can't pass a lifecycle-bound one by mistake. I considered keeping the constructor parameter and injecting an application scope through `PhoneLink`. That would also work, but it means wiring a new binding for something only this class uses. `SupervisorJob` keeps one failed send from cancelling later ones. I'll wrap each send in a try/catch that reports through `Log.error` with a short message. The scope is never cancelled, so an in-flight send can outlive the activity that created it. That is the point of the change, and each send is short.

The test has to pin down the behaviour that matters. It locks the game and takes the activity through pause, stop and destroy. Then it idles the main looper until a fake phone (`TestPhone` after `DeviceLink.reset()`) sees a locked update, with a deadline so the test can't hang. Finally it asserts the last update's played holes are "111". The old assertion that read `activity.getGame()` goes away, since the update the phone receives is now what gets checked.